NoAppBarActivity still depends on helpers and types with unclear names, such as the On.AUx null check, and on a screen annotation and base class that the rest of the screens no longer use. It should use the standard Kotlin runtime helpers and the shared screen setup. The app bar must stay hidden.

Right now the activity extends SingleFragmentActivity and is annotated with ScreenConfig, using layoutId, titleId and subtitleId. After the layout is set, it looks up app_bar_layout. If the view exists, it calls On.AUx(view, "$this$setVisible") and then setVisibility(8). The On.AUx call is a null check on a value that the surrounding findViewById != null guard already excludes, so it can never fail. That means replacing it with Intrinsics.checkNotNullParameter keeps the same behaviour while making the intent readable. FragmentHostActivity, CredentialFragment and BaseSecureActivity are moving the same way, to Function0, Function1, Unit, Lazy and Intrinsics. Leaving this class on the old names would keep app.core alive for no reason.

I'll switch the superclass to SingleFragmentActivity6, as the sibling activities and BaseSecureActivity's constructor types do. I'll also carry the same three resource values over to the iconRes, titleRes and descriptionRes attributes. It probably needs a check that the ScreenConfig declaration really uses those names and reads those values the same way. A test should pin down two things: a layout with app_bar_layout ends up with that view GONE, and a layout without it does not crash.